The language picker screen (screenForOrdinal36) only shows a placeholder line saying LANGUAGE_PICKER is not in the build yet, so users cannot change the app's language from it. It should list the supported languages, show which one is selected, and when a language is tapped, apply it and close the picker.

Today screenForOrdinal36 ignores its onBack, onSelect and selectedCode arguments. It just draws a 14-unit text saying LANGUAGE_PICKER is not in the build yet, because LanguageSelectorContent was left out of the build. I want to build the list here instead, keeping it small. The list comes from the supported-languages collection in FanzFeedEntitiesKt, getSUPPORTED_LANGUAGES(). I render it in a lazyColumn tagged "language_picker_list" and use itemsIndexed over its size. Each item is drawn by a LanguageOptionRow holder, which gets the languages, selectedCode, both callbacks, the dark-theme flag and the surface and border colours. I capture these once, outside the builder lambda.

The row needs more pieces. LanguageOptionContent shows the native name above the English name, with a check mark when the option is selected. CallbackLambda gets a kind 7 that passes the option's code to onSelect and then calls onBack. UiKit gets a border helper for the card outline. The test should tap "language_option_ur" starting from "en" and assert that the view model's languageCode becomes "ur". That proves selection reaches the view model, and the per-option test tag has to match that name.